The downloader's public counting and lookup methods have inconsistent casing. `getTotalhandlerCount`, `getQueuehandlerCount`, `getDownloadinghandlerCount`, `getPausinghandlerCount`, `gethandler` and `reBroadcastAddAllhandler` all use a lowercase "handler" where ordinary Java camelCase expects a capital H. The task limit constant `MAX_handler_COUNT` also mixes cases. Other methods in the same class, such as `addHandler` and `broadcastAddHandler`, already capitalize correctly. The mismatch makes the API awkward to discover and easy to mistype. The wanted outcome is consistent camelCase names across the class and its callers, with no change in behaviour.

Right now the class keeps three collections of download handlers: a queue (`mHandlerQueue`), the active list (`mDownloadingHandlers`) and the paused list (`mPausingHandlers`). It exposes counters for each. `getTotalhandlerCount` sums the three. `addHandler` compares that total against `MAX_handler_COUNT`, which is 100, and marks the download as `DownloadState.ERROR` when the total is at or above the limit. The logic is fine. The only problem is that a lowercase "handler" appears in the middle of these identifiers, while neighbouring methods like `addHandler` and `broadcastAddHandler` are written correctly. It is unclear how the two styles ended up side by side.

I'll do a plain rename. The public methods become `getTotalHandlerCount`, `getQueueHandlerCount`, `getDownloadingHandlerCount`, `getPausingHandlerCount`, `getHandler` and `reBroadcastAddAllHandler`. The private constant becomes `MAX_HANDLER_COUNT`, to match Java's upper snake case for constants. I considered keeping deprecated aliases under the old names, but a renaming pass like this is simpler without a second set of entry points. The callers I know of are in the test class, and I'll update them together with the rename. Before settling this I still need to check whether anything outside the class, such as a plugin bridge or JavaScript-facing reflection, looks these methods up by name. If it does, a rename would break it silently at runtime instead of at compile time, and aliases would become worth keeping.

Edge cases are minimal because no body changes. The comparison in `addHandler` stays `>=` against the same value of 100. The total is still the sum of the same three sizes. `getHandler(int index)` keeps its lookup body unchanged. `reBroadcastAddAllHandler` still loops over `mDownloadingHandlers` and calls `broadcastAddHandler` with each handler's URL and interrupt flag. Since `addHandler` is `synchronized` and that does not change, the locking stays as it is.

The rename also has to reach `DownloaderTest`. It uses `getDownloadinghandlerCount`, `getQueuehandlerCount`, `getTotalhandlerCount` and `getPausinghandlerCount` in its wait conditions and assertions. One check waits for 3 downloading and 97 queued, others expect a total of 0 after clear or abort, and one expects a single paused task. Any other call sites in the project need a search as well, probably also for `gethandler` and `reBroadcastAddAllhandler`, which the test does not use.

I'm not adding a new test. The existing tests should pass unchanged apart from the new names: the queue split at the 100-task limit, a total of zero after `clear`, exactly one paused handler after `pause`, and a total of zero after an aborted download. If they compile and pass, the rename preserved behaviour.